We need a way to point the app at a different server, such as a local one, without editing the hardcoded URLs. LoginUtil.getPower and the other helpers that build their own Retrofit currently skip the MVPArms client. Their requests always go to the hardcoded host, so no server switch reaches them.

In LoginUtil, getPower builds its own Retrofit from a bare Retrofit.Builder with a hardcoded baseUrl and no client. That means it gets a default OkHttpClient with no interceptors. Any server redirect set up on the MVPArms client probably never touches this call. The same pattern shows up in CompanyInfoRunnable, CopyUtil, BalancePaymentAdapter and both WalletPowerUtil classes.

I don't want to rewrite each hardcoded baseUrl or route these callers through the app's injected Retrofit, since that is a larger refactor. Instead I'll hand each builder the shared client from ServerSetting.client(). Its interceptor replaces only the scheme, host and port, and the path is kept, so /buyer/ still resolves. The property is read on every request, so a server started after the app is still picked up. When the property is unset or does not parse, the URL passes through untouched. Tests should pin down three cases: unset leaves the URL unchanged, a set value changes the host and port but keeps the path, and a malformed value is ignored. HttpURLConnection callers still need a look.